Several parameters and locals in the ad SDK have vague names. In XADM, createAd takes `id` even though it is an ad type code, and setRun takes `t`. This makes the code harder to read. Give them descriptive names without changing any behavior.

In XADM, createAd takes a string called `id`. It compares that string against "1", "3", "2" and "0" to pick a class name (XBanner, XInterstial, XVideo, XSplash) and returns null for any other code. The value is an ad type code, not an ad id. The name is misleading, especially since show takes both an `adId` and an `adType`. I'll rename it `adType` to match the parameter in show. setRun(boolean t) assigns `running`, so `run` reads better. Both are pure renames: the comparisons, their order, the null return for unknown codes and the checked exceptions stay exactly as they are.

The same cleanup applies elsewhere: listener callback arguments in XSplash and XInterstial, a local in XInterstial misnamed `voiceControlHeight` that is really a minimum side, and setActivity in XEnv. Because these are parameters and locals, callers don't change. A test only needs to confirm createAd still maps each code to the same class and returns null otherwise.